The partnership test is the only place that knows how a new signatory takes the personal photo and both sides of the photo ID, then submits and confirms. The private limited flow needs the same capture step so a test can cover a brand-new signatory opening an account. Both tests should use one shared, documented step rather than copying the loop.

Right now PartnershipAccountTest captures the three images inline. It loops over imvFrontPhotoInGenericCaptureFragment, imvIDFrontPhotoInGenericCaptureFragment and imvIDBackPhotoInGenericCaptureFragment, calls FpSteps.takePicture on each, presses next on buttonAreaForGenericPhotoCapture and then confirms the dialog. I want a private limited test for a new signatory: mobile check, KYC, photos, then on to another signatory and the account. Pasting the loop a second time would leave two copies that could drift apart. CorporateSteps already holds the shared corporate wizard steps, such as nextConfirmed-based flows and photos for the business, so I'm putting a personPhotos(Activity) helper there. It returns nothing, because after confirming, the wizard moves on immediately to the next search, to another signatory's dialog, or to the account detail, and the caller reads whatever comes next itself.

CorporateSteps needs to import FpSteps. It probably already has next and AppDriver in scope, but I still need to check that. The partnership test switches to the helper and its behaviour stays the same. The new private limited test should check that the new signatory is saved with the typed full name and that the opened account's holders list contains that person's oid and the existing customer.